Several names in TouchImageView mislead readers. The setter for the maximum zoom takes a parameter called md, which says nothing. The per-axis panning helper is used for both the horizontal and vertical axes, but its parameters and Javadoc speak only of X and width. In the touch handler, a PointF holding the touch coordinates is called event, right beside the real MotionEvent. I want these names to say what they hold, and the Javadoc to describe the helper as axis-neutral. Behaviour must not change at all. This is a readability cleanup so the zoom and pan code is easier to follow.

axisDelta(deltaX, viewWidth, contentWidth) returns 0 when the content size is less than or equal to the view size. Otherwise it returns the translation unchanged. The ACTION_MOVE branch calls it twice: once with deltaX, viewWidth and contentWidth * currentZoom, and once with deltaY, viewHeight and contentHeight * currentZoom. So the Y call passes a height into a parameter named viewWidth. The Javadoc says "The translation x" and "The final translation X". I rename the parameters to delta, viewSize and contentSize and rewrite the Javadoc to talk about "this axis", so the helper reads correctly for both calls. setMaxZoom's md becomes zoom, and the Javadoc @param is updated to match.

In the touch listener, the local PointF built from rawEvent.getX() and rawEvent.getY() is called event. Readers expect that name to mean a MotionEvent, and here it sits next to rawEvent. I call it touchPoint. Every use has to follow the rename. ACTION_DOWN sets lastPoint from it. ACTION_MOVE computes deltaX and deltaY from it and then updates lastPoint with its x and y. ACTION_UP computes xDiff and yDiff against startPoint for the tap check, which requires less than 3 px on both axes. Inside the MOVE branch, the locals deltaX and deltaY stay as they are, because there they really are per-axis values.

I considered splitting axisDelta into two width and height helpers, but one function with axis-neutral names is simpler and matches how it is called. The method stays public with the same signature types, so callers elsewhere are unaffected by parameter renames in Java. Only the Javadoc text changes for anyone reading the API. The same cleanup probably belongs in sibling classes with similar vague names, such as a View parameter called viewGroup or a loop-style i used as a list position. I handle those alongside this one, but each still needs checking on its own.

Nothing in the logic changes, so the tests are about preserving behaviour. axisDelta should return 0 when content is equal to or smaller than the view, and should return the delta unchanged when content is larger, for both positive and negative deltas. A simulated DOWN then UP that moves less than 3 px on both axes should still count as a tap. A larger move should still translate the matrix only along axes where the zoomed content exceeds the view.